The class that holds a single like on a post or comment is named UserRequest. That name reads like a network request, so code handling likes and their uids is misleading to read. It should get a name that says it is a like record. All behaviour stays unchanged.

Today CommentBubble casts the elements of its voters and replies vectors to UserRequest so it can read getUid(). It does this when building highlight names and in removeReply. The class itself is a PropertyBag that defaults "uid" to an empty string. It is created by ResponseFactory when parsing case 21, and by the addLike paths with an empty Hashtable. Nothing about it is a request, so the name makes every like-handling site confusing. It is also easy to mix up with the real request classes, such as AddLikeRequest.

I am renaming the class to LikeEntry. A wrapper or subclass would keep the confusing name around. Every cast, instanceof check and constructor call has to follow, in PostRow, CommentScreen, StreamPostParser, ListItemBuilder, ApiRequest, LikesRow, IdlePageController, FeedItem, FeedPost, ResponseFactory and FacebookStreamLoader, as well as here. A stale cast would not compile. A stale instanceof against a type that no longer exists would also fail to compile rather than silently skip likes. A build plus a check that liking and unliking still matches the own uid or "" covers it.